Several files import classes under made-up `as` aliases, such as `MixpanelAnalytics as MixpanelAnalyticsImpl`. Readers then have to map each alias back to the real class, and usages don't match what a search for the class name finds. The imports should use the real class names everywhere, and behaviour should not change.

In this collector, `com.fenvilin.android.analytics.mixpanel.MixpanelAnalytics` is imported as `MixpanelAnalyticsImpl`. The only use is the cast of `viewModel.mixpanelAnalytics` before `trackEventWithoutProperties(ShowLogBackInEvent)` in the logged-out prompt branch. The alias adds nothing and hides which class is meant. So I import the class under its real name and change the cast to use `MixpanelAnalytics`. That is the same type, so the logged-out branch still tracks the event and sets `isAccountPromptPending` exactly as before.

The risk with dropping an alias is a name clash. Another file that uses `AnalyticsTracker as MixpanelAnalytics` has to switch to the `AnalyticsTracker` name in the same pass. Otherwise two imports would claim `MixpanelAnalytics`. In this file no other import seems to bind that name, but I'll check before building. No new test is needed: a clean compile plus the existing tests for the log-back-in prompt should show nothing changed.